The announcements test only checks that an announcement withdrawn from the server disappears locally when a new session starts. Nothing checks that an announcement still published, but re-localized on the server (new locale, new title), is refreshed locally at the next session. Extend the test so both behaviours are pinned down: stale local copies get updated, and withdrawn ones get removed.

Today the test publishes announcement 602, launches EmailAvailabilityActivity, waits until AnnouncementsDBHelper holds one entry, then removes 602 from the store's "announcements" table. It ends the session with pause().stop(), relaunches, and waits for the local list to be empty. That covers deletion only. I want an intermediate session in which the published JSON object for 602 is changed in place, with locale set to "ar" and title to "Nouveautes". After a fresh session the local copy should report localization.currentLocale as "ar" and carry the new title. Then the existing removal step runs.

Since the test now has two session restarts, I am pulling the "pause, stop, relaunch" sequence into a small private static helper that takes the last controller and returns the new one. That avoids repeating the inline comment and code. I am renaming the local from first to session because it gets reassigned. The wait condition checks the locale, because the update is asynchronous. The title assertion comes after the wait succeeds. The test name changes to describe both behaviours. Whether the production sync actually overwrites existing rows, rather than only inserting new ones, still needs checking when this test runs.